Code that handles item clicks in our lists is hard to follow and logs inconsistently. Ad-related messages such as "Ads requestRewardedAds" go through different logging facades depending on the file. Some files use AnalyticsLog and others use AppLog, so the same event can end up in different places. The list adapter is also read through members with unclear one-letter names (d, c, q), which makes the position lookup and the loops over items hard to check. We want every one of these messages to go through one logging entry point, with its text unchanged. We also want adapter lookups to read as what they do, with click behaviour exactly as it is now.

In AdapterItemClickAction, each of the three rewarded-ad branches logs "Ads requestRewardedAds" through AnalyticsLog before it checks FeatureFlags.isAdsAvailable. When ads are unavailable, it shows the "Ads unavailable" snackbar. The frame branch finds the clicked row with itemsAdapter.d(item), clears earlier pending marks, and reads listAdapter.c(index) from binding.list's adapter. The text-style branch resets textStyleChanged, takes the index the same way, then loops from 0 up to, but not including, listAdapter.q, calling c(i) on each row. The code never says what d, c and q mean. From their use, they are probably "position of item", "item at position" and "item count".

The trouble is consistency, not behaviour. Other classes log the same events through AppLog or AnalyticsLog, and the same adapter members are spread across observers and click handlers. I'll send every log call to the shared logger with identical message text, so anything filtering on these strings keeps working. I'll replace the adapter accesses with named accessors: getPosition, getItem and getItemCount. I don't want a local helper that wraps d/c/q inside this class. That would leave the other callers, such as DispatchHolder, ObserverDispatcher, ChangeObserver and MultiTaskRunnable, reading the old members, so they change in the same pass.

The edge cases are the ones the code already handles. The null check on the item at a position must stay, because a position can map to null. The frame branch uses an index taken from this.fastAdapter on binding.list's adapter, and that only works if both list items in the same order. The renaming must not hide or change that assumption. The loop bound has to keep its exclusive upper limit. q looks like a field and getItemCount like a call, and I still need to confirm they return the same value when the loop starts. I also need to check that getPosition returns the same value as d for an item that is missing, since DispatchHolder guards on a position of 0 or more.

A test should check that clicking a locked item still logs "Ads requestRewardedAds" once, through the shared logger, and still shows the snackbar when ads are unavailable. For text styles, it should check that only the clicked style ends up marked pending and that rows whose flag doesn't change aren't rebound. For frames, it should check that the clicked frame is the only pending row after the earlier marks are cleared. A search for remaining AnalyticsLog and AppLog calls, and for remaining d/c/q uses on the adapter, should come back empty.